SpriteSheet writes the Nokia DirectGraphics values as bare numbers. The horizontal flip is written as 8192 and the pixel format for drawPixels as 4444. A reader has to already know what those numbers mean. A wrong digit would still compile and quietly draw the wrong way. The same is true of the tests that pass 8192 as the flags argument. I want SpriteSheet and its tests to name these values through the DirectGraphics API they come from. Drawing behaviour must not change: plain frames, alternate frames, images and command sets must render exactly as they do now.

Today the number 8192 does several jobs in SpriteSheet. The frame-drawing path compares flags to 8192 and passes that value as the drawPixels manipulation. Any other flags value draws unflipped. drawImage uses 8192 to switch to the alternate image at i + imageCount when one exists. drawCommands uses it to mirror sub-positions. There, subf is set to 8192 when a sub-frame's flip bit is set and the caller passed 0, and to 0 when the caller passed 8192. The same value decides whether the anchor offset comes from getAnchorX or from getFrameWidth minus getAnchorX. The drawPixels call also passes the format as the literal 4444. Two comments mention 8192 as the flags value.

There is no bug here, only numbers with no names. 8192 is the value of DirectGraphics.FLIP_HORIZONTAL, and 4444 is the value of TYPE_USHORT_4444_ARGB. The class already imports and uses DirectGraphics, so I'll refer to those constants instead of adding local copies. A private SpriteSheet constant would still leave open whether it matches what drawPixels expects. Using the API's own names makes that link plain. Because the constants are compile-time values, every comparison and branch stays the same. That includes the exact equality checks: a flags value that mixes in other bits still draws unflipped, and that behaviour stays as it is.

The comments that say "8192" need to change along with the code so the two don't disagree. The test class passes 8192 to drawFrame and drawCommands, so it needs the DirectGraphics import and should use the same name. Callers elsewhere in the project that pass 8192 as flags are probably worth a look too, but nothing there has to change for this to work.

The existing tests already cover what has to hold. An alternate frame is drawn under the flip flag. A frame with no alternate falls back to the normal one. Mirrored command sets put pixels at the same coordinates as before. A flipped drawPixels frame comes out reversed while the cache stays the same size. With the literals replaced by the names, those assertions should pass unchanged. That shows the numbers really were the same values.